The helper that clears other background apps and goes to the home screen crashes when the system reports no running processes. In that case it should skip the clearing step and still go home, because a crash here leaves the user stranded instead of at the launcher.

Right now `j(Activity)` fetches the `ActivityManager` and loops over `am.getRunningAppProcesses()` with an enhanced for. Every process whose `processName` differs from the activity's package gets passed to `killBackgroundProcesses`, and then a home intent is built with `ACTION_MAIN`. The trouble is that `getRunningAppProcesses()` can return null rather than an empty list when the system reports nothing. An enhanced for over null throws a `NullPointerException`, so the method never reaches the home intent.

I'll store the result in a local `List` and put the null check inside the loop condition, using an indexed loop, so a null list just means zero iterations and the method goes on to launch home. Wrapping the loop in an `if` would work just as well. I'll keep the skip-own-package check as it is and add a short comment explaining the null case. A test should stub the activity manager to return null, then check that the method doesn't throw and still starts the home intent. I still need to see whether the Robolectric shadows used in the existing tests can return null here.